The prefetch queue walks route tiles with its own segment walker, while the alert code walks the same tile lines with a separate iterator behind a different interface. I want a single tile walker for both, so fixes to band coverage land everywhere.

Right now TilePrefetchQueue builds a SegmentTileSource for each direction step, through its create(destination, 14, tileCountAt(destination)) factory. It builds another one for each pair of consecutive route points, passing p1, p2, zoom 14 and the tile count. TileLineIterator in the alert package does the same walk along a line and covers a band around it. But it implements TileIterator and exposes next(), so the queue, which works with TileSource, cannot use it.

I'll make TileLineIterator implement TileSource and rename its next() to nextTile(). The queue can then construct it with the same arguments in both places, and SegmentTileSource probably becomes unused. I still need to check for any other callers of it, and of TileIterator, before removing either. A test should pin down the tricky case: a point on the corner shared by four zoom-14 tiles must yield exactly those four keys. The same test should check that they match DecodeOptions.keysFor on the surrounding bounding box. I'll also check tile numbering and decoding of stored points relative to the tile centre.